MainActivity reaches the Huawei VoIP notification channel through an unclear helper, a0_2.D, imported from a Xiaomi push service package. The calls to the API 26 channel and foreground-service helpers should carry descriptive names from an app-owned home, so the Huawei importance check reads plainly and does not rest on an unrelated vendor package.

In onCreate, when CallNotifier.isHuawei() is true, MainActivity asks a0_2.D(nm) for the VoIP channel. If the channel is at IMPORTANCE_HIGH, NotificationChannels.deleteVoipChannel(nm) removes it so it can be recreated at default importance. The behaviour is fine. The problem is the name. Nobody can tell from a0_2.D that it returns the VoIP channel. The same a0_2 class also backs foreground-service starts in CheckServiceWorker and vibration effects in DeviceCallActivity, so they all share one unclear dependency.

I am moving all callers onto a single app.support.Api26Compat object with names that say what each call does. In this file that means getVoipChannel(nm). I am not inlining nm.getNotificationChannel with an id here, because that would duplicate the channel id that NotificationChannels probably owns. The null check stays in place, because the channel may not exist yet. A test should pin down that a Huawei channel at high importance is deleted and one at any other importance is left alone.